The social-mode level count is written as the bare number 131 in several places: the game scene's check for reaching the last level, the clear-time array in Social, and the loops and array size in the level-select scene. The achievement call also passes a bare 1. These must stay in step by hand, so changing the level count risks arrays and loops disagreeing. I want one shared definition of the level limit, and a readable name for the achievement kind.

In GameScene, a cleared level calls getSocial().achievement(1, level, time), where the meaning of 1 is opaque. After clearing, a check of the form 131 <= mCurrntLevel.GetValue() sends the player to SCENE_SOCIAL_LEVEL and turns ads off. The same 131 sizes mTimeArr in Social, which its comment says is indexed by level minus 1, and it also sizes mRoadLevelButtons and bounds three loops in SocialLevelScene. If any one copy drifts, the last-level redirect could fire at the wrong point, or a loop could index past an array. I'll add SOCIAL_MAX_LEVEL to BounceBallConstants, which GameScene already uses for messages, and use it in every place. For the achievement I'll pass a CLEAR constant from the Achievement class in the social package. The caller must still pass the same value 1, so the Social side keeps behaving as before.

This is a pure refactor, so behaviour has to stay the same. The comparison keeps <=, and Social and GameScene need new imports. It's worth searching for other stray 131 literals that count levels. A test should confirm that clearing level 131 still goes to the social level scene and that a lower level does not. It should also confirm that getTime(131) still maps to the last array slot without going out of bounds.